The handler in the remote control screen switches on bare numbers: 50 to 53 for send and read results, 98 and 99 for network and Bluetooth disconnects, and 81, 82 and 83 for packet heads. Its two confirmation dialogs also pass a bare 5 as the dialog theme. A reader cannot tell what these numbers mean without the trailing comments, and they can silently drift from the values the Bluetooth layer actually sends. The screen should refer to these codes and the theme by name, matching the project's shared definitions, and behave exactly as it does now.

Right now the `Handler` in `RemoteControlActivity` dispatches on `msg.what` using literal case labels. 50 means send succeeded, 51 send failed, 52 read succeeded, 53 read failed, 98 means the network dropped and 99 means the device's Bluetooth link dropped. Inside those branches `msg.arg1` carries the packet head. A write reports 81 (query remoter) or 83 (set remoter), and only a read with head 82 counts as the remote-address response. Only the Chinese trailing comments explain any of this, and the packet-head numbers have no explanation apart from the block comment above the switch.

The underlying problem is duplication. Whatever code posts these messages, probably `BleActionController` or something it calls, has to use the same numbers. If someone changes a code on the sending side, this screen keeps comparing against the old literal and quietly stops reacting. The project already has a `com.telvovel.qutigerlink.constant.Constants` class. I want to use its names, `SEND_DATA_SUCCESS`, `SEND_DATA_FAILED`, `READ_DATA_SUCCESS`, `READ_DATA_FAILED`, `INTERNET_DISCONNECTED`, `DEVICE_BLE_DISCONNECTED`, and the heads `SEND_DATA_ACTION_BLE_REMOTER`, `SEND_DATA_ACTION_BLE_REMOTER_SET` and `READ_DATA_ACTION_BLE_REMOTER_GET`. Then this screen and the sender share one definition. I still need to check that each of these holds the same value as the literal it replaces. If any differs, this cleanup becomes a behaviour change, and I'd want to know that before doing it.

Java imposes a constraint here. A `switch` case label has to be a compile-time constant, so the `msg.what` names must be `static final int` fields initialised with literals, not values computed at runtime. I'll confirm that in `Constants`. The `if` comparisons on `arg1` don't have that restriction, but it makes sense to use the same class for them. I'm keeping the branch structure exactly as it is. The loading dialog still closes on every successful read whatever the head, and the failed-read branch with head 82 still calls `closeDialog` twice and shows the failure toast. Tidying any of that is outside this change.

The dialog theme is a separate literal. `new AlertDialog.Builder(this, 5)` in `showConnectDialog` and `showDisconnectDialog` relies on 5 being the platform value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I'll name that constant directly instead of defining a project-level alias. The platform constant is deprecated in newer API levels in favour of style resources. Switching to a style resource would change how the dialogs look, so I'm keeping the same theme and only giving it its name. It may raise a deprecation warning, which is acceptable.

Beyond adding the `Constants` import, nothing else in the file needs to change. The explanatory comments that mention 81, 82 and 83 still read correctly next to the names, so I'll leave them. Other screens probably have the same literal-number handlers. Those are worth a follow-up, but they aren't needed here.

A test should check that the behaviour is unchanged. Posting a message with `what` set to each named code, and with the relevant `arg1` heads, should produce the same log lines, toasts and dialog closing as before. In particular, a read success whose head isn't the remoter-get head should still close the loading dialog without parsing `msg.obj`. A simple assertion that the constants equal the old literals would also catch any mismatch early.